Nothing checks what happens when someone clears a search while its results are still loading. If a search for "Bob" is cancelled, whether before the employee lookup returns or after it while the online-user lookup is still pending, those late answers must not reappear in a field the user has emptied. The global search screen must show its welcome view, not an empty result pane. The call dialog's contact list must stay empty. This matters because stale contacts appearing after a clear are confusing, and nothing would catch it if it came back.

The existing SearchTest drives the search screens under Robolectric. It opens the global search from the home activity, opens the call and other dialogs, types with the `type` helper, and checks views and keyboard state. Every lookup it triggers completes as soon as the looper idles. So it never gets a chance to cancel a search between a request and its answer, and the stale-answer case goes untested. The J-numbers I want in the doc comment are unclear labels. I keep them only as a cross-reference.

To create that gap I need to hold back the app's background work. I plan to call `ShadowPausedAsyncTask.overrideExecutor` with a collecting executor, so tasks sit in a list until I release them. Releasing is a small runnable. It snapshots the held tasks, removes exactly those, and runs them on a fresh thread. It waits for that thread with `Waiter.until`, then idles the main looper so the posted results get delivered. I use a real thread rather than the test thread because the tasks probably expect to be off the main thread. The list is a `CopyOnWriteArrayList` because finishing tasks may enqueue follow-up work from that worker thread while the test thread reads the list. Taking a snapshot before running means any follow-up stays held for the next release. That gives me the step-by-step order I need: first the employees answer, then the online-user lookup gets asked.

Both screens follow the same script, so I put it in one helper that takes the root view, a way to count visible contacts, and the release runnable. First I type "Bob", cancel at once, and release; the count must be zero. Next I type "Bob" again and release once; now the count must be positive. That proves the employees really arrive and the first zero was not a broken search. Then I cancel with the online-user lookup still held and release; the count must be zero again. Both windows are covered: the first answer in flight, and the second one in flight after the first has landed.

The counts come from different places. In the global search, I read the pager adapter's results for `SearchType.SEARCH_USER`. I reach that adapter through the `vp_search_result` ViewPager. In the call dialog, I read the list adapter's count. An `IntSupplier` keeps the helper blind to that difference. After the global pass I also check the screen state directly. `rl_search_welcome` should be visible and `rl_search_result` gone, since a count of zero alone would not catch an empty result pane left on screen.

Both screens share the same input and cancel ids, `title_bar_chat_search_key` and `title_bar_chat_search_cancel`. One helper can therefore drive both, going through the existing `dialog` helper for the call page. I still need to look at whether Robolectric resets the executor override between tests. If it does not, the other tests in the class would inherit a held executor and hang.

This is a test-only addition. Whether the current search code already drops the late answers on both screens, or whether this test will expose a gap, is something I need to confirm by running it. I should not assume either way.